The match record view still builds its history and upcoming-fixture rows from the old MatchDetail2 record type in app.model5. The match detail screen now hands over records of the shared MatchDetail model, so the view's constructor and its drawing code no longer agree with what they receive. The view should accept and draw MatchDetail records so that past and upcoming matches show again on the detail screen, with the same look as before.

MatchRecordView2 keeps an ArrayList of MatchDetail2.Record, takes one in its constructor and, in onDraw, loops over itemCount entries in both branches. When type is 0 it draws past results. Otherwise it draws upcoming rows, where the score column reads "VS" and the last column holds a day gap. Each row reads fields such as SclassName. MatchDetailView now works with ResultWrapper<MatchDetail> and builds its lists as ArrayList<MatchDetail.Record>, so passing one of those lists into this view no longer type-checks. The cause is a plain type mismatch, not a fault in the drawing logic.

The smallest fix is to point the import at the MatchDetail model and change the field, the constructor parameter and both loop variables to MatchDetail.Record. I would rather not add an adapter that copies new records into the old type. That would leave two parallel models in use, and MatchDetailView has already moved off the old one. This only works if MatchDetail.Record has the same public fields the drawing code reads (SclassName, HomeTeamId and the rest), so I need to check its definition. Other places that still use app.model5.MatchDetail2 should probably be looked at too. A test should build the view with MatchDetail records for type 0 and for another type, then check that both kinds of row render.